The result of a weighted ad (its weight, hash id, request id, strategy and show type) is never sent to the config service today. The reporting side needs a way to post that result so the service learns how each weighted ad turned out.

ConfigRequest extends BaseNetController and already talks to the config service through its request builder. Nothing in it sends an ad result, though. The comment I am writing ties the new call to AdEventReporter.reportResult, which probably needs to deliver weight, hashId, reqId, strategy and showType together. I want a protected method on ConfigRequest that takes those five values plus a Response.Listener<JSONObject> and an ErrorListener. It puts the values into one JSONObject and issues a request against getUrl(endpoint) with method(1), so callers handle success and failure themselves.

The JSONObject puts can throw org.json.JSONException. I only print the stack trace and still send whatever got filled in, because a missing field should not crash the reporter. I still need to check that AdEventReporter is the caller and that endpoint is the right target. A test should pin the five JSON keys and their values, the method, and the URL built from endpoint.